The ingredient adjustment screen still relies on the stock androidx DividerItemDecoration, written through an opaque field named `a`, and calls the ItemTouchHelper through an unclear method `i`. Other list screens already use the app's own divider decoration. This screen should match them. Its divider drawable and drag-to-reorder attachment should read clearly, so future maintenance is not guesswork.

Right now onCreate builds an androidx.recyclerview.widget.DividerItemDecoration and loads drawable 2131231729 through ResourceUtils.getDrawable. It requires the drawable to be non-null, which fails fast with a NullPointerException, and assigns it to the field `a`. It then creates an ItemTouchHelper around ReorderItemCallback(this, 1) and wires it up with `i(recyclerView)`. The names `a` and `i` say nothing about what they do. The sibling screens, SupplierWaresCategoryActivity and SelectDishesMenuActivity, are moving to app.decor.DividerItemDecoration, and SelectDishesMenuActivity sets its `divider` field. I want this screen on the same decoration class so every list draws dividers through one code path. An alternative is to keep the androidx type and only rename the access, but that leaves two divider implementations in play.

So I switch the type to app.decor.DividerItemDecoration and assign the drawable to `divider`. I call `attachToRecyclerView` in place of `i`. I keep the requireNonNull check, so a missing resource still fails loudly instead of producing a blank divider. The cn.jpush helper calls and the fixed-size and focus settings stay as they are. It still needs a look that app.decor.DividerItemDecoration has a context constructor and a public `divider` field. A test should confirm that the RecyclerView ends up with one decoration using drawable 2131231729, and that dragging rows reorders them.